The resort search screen's view model offers no way for outside code to do several things. The search presenter cannot push its filter toggles or state callbacks in. Hiding or closing the search sheet cannot clear the selection and the result highlights. The screen's teardown cannot stop the map streams and any running search. Today these have to reach into internals or are skipped, which leaves stale selections and highlights and keeps work running after the view is gone.

ResortSearchViewModel already keeps its state private behind setState, and it has setSelectedItem and clearSelection. It also holds a disposables container for the map's event streams and a searchJob for the running search. Other code has no public way to reduce the state, to reset it when the sheet hides or closes, or to tear it down when the view goes. The presenter and the screen probably need exactly that. I will add thin public entry points over the existing private pieces and leave the internals as they are. I won't make setState public, because named intents keep what callers can do narrow.

updateState simply passes a MapSearchState reducer through. hideSheet only clears the selected item. dismissSheet also clears the selection and empties searchResultHighlights. cleanup disposes the disposables, sets them to null so a second call is harmless, and cancels searchJob. MapSearchState now also has an app.mapsearch alias pointing at the app.map.search type, so callers under either name still compile. Tests should check three things. After dismissSheet, the state has no selection and no highlights. After hideSheet, the highlights are kept. After cleanup, the search job is cancelled and a repeated cleanup does not throw.